The provider screen no longer lines up with the shared list parameters and the base activity's dialog helpers, so it fails against them. Its products tab and its "search in this provider" action must still limit products to the current provider. The members-only notice and the "cache cleared" message must still appear as dialogs. Otherwise the provider page loses its filtering and feedback.

Right now ProviderActivity builds a ListParams for the products tab (position 1) and for the share/search action by setting providerId to the provider id as a string. It shows the membership notice with showDialog(title, content, null) and the cache notice with showMessage(0, R.string.dialog_cache_cleared, true). Elsewhere, ListParams fields now use short filter names: GenresListFragment sets tag, and ProfileFragment sets owned and favorite. So the provider filter belongs in provider. In BetterActivity, showMessage is now a two-int toast alias. It no longer fits a title/text/RTL-flag call, but showDialogById(int, int, boolean) does. For a dialog that shows a custom View, the helper is showViewDialog.

I could add back compatibility overloads in BetterActivity, as it already does for showToast and showShowcase. But a boolean showMessage next to the toast one would be confusing, so I would rather call the right helpers directly. Positions past 1 keep their empty arguments. I still need to check that ListParams parcels provider and that the request builder reads it. A test should confirm that both intents carry provider equal to the id string, and that clearing the cache opens a dialog rather than a toast.